The provider reports the wrong MIME type for plan URIs. Both the plan directory and single-plan URIs come back with the plan item schema's content types, so anything that resolves intents by type treats a plan as a plan item. Plan URIs should report the plan schema's own directory and item types.

Right now getType in ZensaNexProvider groups UriParameterType.Plan together with PlanItem and Live_Folder_PlanItem, so a plan directory URI returns sPlanItemSchema.getContentType(). Plan_Id shares a case with PlanItem_Id and returns sPlanItemSchema.getContentItemType(). A comment even states this as intended, but it means intents built from a plan URI probably resolve against activities that declare plan-item types. The new welcome-to-plan flow, which opens PlanActivity with ACTION_VIEW, probably depends on the correct type.

The fix is to split those cases. Plan returns sPlanSchema.getContentType(), Plan_Id returns sPlanSchema.getContentItemType(), and the misleading comment goes. I still need to check that sPlanSchema exists in the provider and that the manifest's intent filters for the plan screen declare the plan schema's types. A test should pin down the type returned for both plan URIs and confirm that the plan-item URIs keep the plan item schema's types. Unknown URIs should still throw IllegalArgumentException.